The thumbnail code in the media picker activity, both the video screenshot path and the audio album-art path, is cluttered with redundant local copies of the image view, the path and the position that exist only so the background runnables can use them. Alongside this, several nearby classes carry dead locals and an unused import. I want this noise gone so the loading logic reads directly, with no change in behaviour: thumbnails still load off the main thread and are applied only if the view has not since been rebound to another file.

Today, when a cached thumbnail is missing, the video branch and the audio branch each copy `img`, `path` and `pos` into final locals (`imageView`, `path1`, `pos1`). They tag the view with the cache file path and queue a last-in-first-out job on `ThreadPool`. That job extracts the bitmap with `createVideoScreenshot` or `getAudioAlbum`, saves it to `imageFile` and recycles it. It then posts back to the UI thread, where the result is shown only if the view's tag still equals that file path. The copies add nothing. They hold the same references and values as the originals, and the inner classes could capture the parameters directly.

I plan to delete the copies and use `img`, `path` and `pos` inside the runnables. This relies on effectively-final capture by anonymous classes, which needs a Java 8 or newer source level. I probably have that, but I still need to check the build configuration. I also need to confirm that neither method reassigns `img`, `path` or `pos` anywhere. If one does, capture fails to compile, and I would keep a copy for that one variable only. Explicitly marking the parameters `final` is the alternative, but it is noisier than simply relying on effectively final. The tag comparison still reads the same `ImageView` object, so the guard against rebinding behaves as before. The early return when no bitmap is produced, which leaves the placeholder in place, is also unchanged.

The same cleanup covers `VideoSelectUtil`, which can return the content type directly. It also covers the unused `tempInt` in `VideoRecorderActivity`, and the unused `t`, `Random` and `java.util.Random` import in `VoiceRecordActivity`. A test should pin down that a recycled view retagged to another file never receives the stale thumbnail, and that a view whose tag still matches does receive it, for both video and audio items.